The song loader no longer builds because StreamingRequest has changed: it now comes from the player manager's streaming package and exposes its URI through a getter instead of a public field. The loader should compile against it and keep telling listeners when the stream URI changes.

QQMusicSongLoader lazily creates its loader the first time it is needed. It wraps requestObservable with a doOnNext that, when both onUriChanged and the emitted StreamingRequest are non-null, passes the request's uri field to onUriChanged.onUriChanged. It then hands that wrapped observable to factory.create together with the listener. StreamingRequest now lives in com.tencent.qqmusicsdk.player.playermanager.streaming and probably keeps its URI private behind getUri(), so both the type reference and the field read fail to compile.

The least invasive fix is to import the class from its new package and call getUri(). I could keep a copy of the old type or add an adapter, but that would create two request types for one concept and force the factory and the rest of the code to convert between them. The null guard on onUriChanged and on the request stays as it is. Other callers that read uri directly, or that import the old location, probably need the same update, and the factory's create signature still needs a look to confirm it expects the moved type. A test should emit a request and check that onUriChanged receives exactly the value getUri() returns, and that nothing is thrown when the callback or the request is null.